The moment share card still gets its localized strings and its bordered white description background from the old catch-all UI utility class. Sibling views such as the generic share card, the room chat layout, the resource guide tooltip and the group-invite text are moving to a shared styling helper. This card should move too, so it does not stay tied to the old class. It must look and read exactly as it does now: the same tip text, the same picture-count and title strings, and the same rounded, bordered description box.

Right now the moment share card gets every localized string through `UiUtils.getString`. That covers the share tip next to the moment icon, the picture-count label and the title. The title either formats the `moments` string with the name and then appends a space and the description, or formats the name alone. The description's white background comes from `UiUtils.createGradientBackground`, called with two white colours, a `0`, `ThemeTokens.dimenCardRadius` and `ThemeTokens.colorCardBorder`. None of that is wrong in itself. The issue is that these helpers now belong to a styling helper that the neighbouring views already use, and this file would be left behind on the old class.

For the string lookups the move is mechanical. Every `UiUtils.getString` becomes the same call on the new helper, and the format arguments stay as they are. `picNum` still fills the count label. The count label is still shown only when `picNum > 1` and set to `GONE` otherwise. The title still takes the longer form when `picNum > 0`. I don't want to touch any of those conditions while I'm in here.

The background call is the one that needs care. The new bordered-gradient method takes the corner radius before the `0`, so the two middle arguments swap places compared with the old call. I could keep a thin forwarding method on the old class to avoid that. But the point is to stop depending on it, and a wrapper with a different argument order is exactly where a radius and a zero get mixed up. So I'll call the new method directly, pass `dimenCardRadius` where it expects the radius, keep `0` in the other slot, and keep `colorCardBorder` last. I still need to check the new method's parameters to confirm the `0` means the same thing it did before. Otherwise the box could lose its rounded corners or border without anyone noticing.

Outside this file, every other caller of `UiUtils` needs the same switch, including `getString3` and `topBottomGradient`. The generic share card, resource guide and room chat layout are part of that work. If the old class is meant to go away, I should check that no caller is left behind.

A test, or at least a screenshot comparison, should confirm the following. The description box is still white with rounded corners and the card border colour. The tip, count and title strings resolve in the current language. The count label is hidden for zero or one picture and shows the number when there is more than one. The title includes the description only when there is at least one picture.